Our string and list validity checks, checkString and checkList, live in a helper class with the odd numbered name ToolUtils2. Callers all over the project (repositories, presenters, download managers, activities, the application delegate) import it from there. We want every caller to use the plainly named ToolUtils utility instead. Behaviour must not change, so that no null or empty check quietly starts behaving differently.

In this repository the three lookup methods guard their work with ToolUtils2.checkString and ToolUtils2.checkList. getDate returns the first matching code, or -1 when the string fails the check or the list is empty. The reverse lookup returns the content, or "". The content-list builder never returns null. The fix is to point these calls, and the import, at ToolUtils rather than ToolUtils2. The method names and arguments stay exactly as they are. The same swap is needed in the other callers: InsuranceJsBridge, DownDataManager, CalendarPresenter, ApplicatonDelegate, EduDataCache, StudyCalendarActivity, and the courseware downloader that uses static imports of checkList and checkString. Further files probably need it too. A project-wide search for ToolUtils2 is the reliable way to find them all.

I am choosing a straight rename of call sites over keeping ToolUtils2 as a forwarding shim. A shim would leave two names for the same checks, which is the confusion we are trying to remove. I still need to confirm that ToolUtils exposes checkString(String) and checkList(List) with the same semantics: null counts as invalid, an empty list as invalid, and the same treatment of empty strings. Otherwise the -1 and "" fallbacks here could shift. A test should pin these down for getDate with a null, empty and matching string, and for an empty or null list in all three methods.